The VoIP filter callback gives onFilter garbled audio samples on little-endian devices. It should get the correct 16-bit PCM values in the device's byte order, and its edits should still write straight back into the native buffer.

SwigDirector_VoipFilterBase_onFilter wraps the native ByteBuffer with asShortBuffer and passes it to onFilter. asShortBuffer reads byte pairs in the ByteBuffer's current order. A ByteBuffer created by native code starts big-endian, but the native PCM samples are in the device's byte order. On a little-endian device every sample comes out byte-swapped, so filters read nonsense and write nonsense back. The fix is to call order(ByteOrder.nativeOrder()) on the buffer before taking the short view. I prefer this to copying and swapping the samples because the view must stay on the same memory so the filter's changes reach native code. I also update the doc comment so it explains why the order is set.

The call changes the order of the passed buffer in place. That is harmless because the buffer exists only for this callback. Position handling does not change: 960 remaining bytes still give 480 samples. A test should wrap a direct buffer holding known native-order samples, check that the filter reads the expected short values, and check that values the filter writes show up correctly in the underlying bytes.